The screen-recording callbacks and the service connection still call the record service through its old query and setter names. The service now reports whether a recording is running and how much time has elapsed. The activity should follow that API so it compiles and the record button stays in sync.

RecordCallbackHandler refreshes the record button in onRecordStart, onRecordStop and onRecordError. Each time it passes activity.recordService.getRecordState() to updateRecordButton. The record service API is being reshaped: a boolean isRecording() replaces the state getter, setCallback replaces setRecordCallback, and getElapsedMillis() replaces getRecordDuration(). Every caller has to move with it. I switch all three callbacks to isRecording(). In RecordServiceConnection.onServiceConnected I also change the callback registration and the initial time text.

updateRecordButton now receives a boolean, so its signature in the activity probably needs changing and still needs a look. Any intermediate states the old getter reported, such as preparing, collapse into recording or not recording. The button logic has to cope with that. onRecordError still resets the time text to zero. onRecordStop still opens the editor when config is non-null. A test should check that the button matches isRecording() after start, stop and error, and that reconnecting to a running service restores both the button and the elapsed time.